The hand-kept response adapters for GetRisingEventsQuery point at flat model classes such as GetRisingEventsQuery.Location2, City2, RisingEvent, Nearby and Summary. The query's models now nest these types under Data, so the flat references no longer match and the adapters have to be brought in line. The Location adapter must read and write the location model at its nested path, including its city field. Parsing behaviour stays as it is. The wanted outcome is that the adapter code agrees with the nested models again.

Today the Location adapter declares itself as an Adapter of GetRisingEventsQuery.Location2. Its fromJson keeps its city local as GetRisingEventsQuery.City2, builds a Location2, and toJson takes a Location2. The query's models now nest their types, with Location2 under Data.Nearby.RisingEvent and City2 inside Location2. Because of that, every one of these references has to be qualified as GetRisingEventsQuery.Data.Nearby.RisingEvent.Location2 and its City2. I could add typealiases to keep the short flat names working, but that would hide the real structure. The sibling adapters for City, RisingEvent, Nearby and Summary are moving to the full nested paths too, so I'm doing the same here for consistency.

Only type references change. RESPONSE_NAMES stays listOf("name", "city"), its order still has to match the when branches, and the missing-field checks and toJson writes keep their current form. The RisingEvent adapter holds its location as the nested Location2 and so has to agree with this adapter's type. It also now imports EventDateInfoImpl_ResponseAdapter_EventDateInfo under a plain name, and that fragment adapter probably still needs a check that it really exists under that name. Other adapters and callers that use the flat names probably need the same update. A round-trip test should pin the behaviour down. It should parse a location object with name and city into the nested Location2, write it back, and check that the result is the same JSON.